The generated entity base classes, such as YPM_CouponBase, expose public setters for their primary key columns. Callers can overwrite a row's key after it has been assigned. Keys should be readable but not settable through these accessors, so a persisted entity's identity cannot drift.

In YPM_CouponBase, getCoupon_Key and setCoupon_Key both go straight to the COUPON_KEY column through getColumnValue and setColumnValue. Other columns, such as PRICING_RULE_KEY, also get a public getter and setter pair. The key column is treated like ordinary data, so any code holding a YPM_Coupon can reassign its identity. I want the key to stay readable and stop being writable here. I remove setCoupon_Key and keep getCoupon_Key. Foreign-key setters such as setPricing_Rule_Key stay, because those references are legitimately edited.

The same treatment applies across the sibling base classes, for example YPM_Pricelist_LineBase and YPM_Pricing_Rule_ItemBase. Some of them, such as the locale, mass-audit and category-item view bases, lose the key getter as well. Before removing the setter I need to look for callers of setCoupon_Key and decide how key assignment happens instead. That is probably in the framework's insert path, but I still have to confirm it. A test should check that creating a coupon still yields a populated COUPON_KEY readable through getCoupon_Key, and that no public setter for it remains.